Our coroutine and callback classes signal "finished, nothing to return" with `vd7.a`, a value whose name says nothing about what it is. Every dispatcher branch does this, and so do the helpers that map a suspend result to "done" and the Compose restart lambdas. Readers have to look up what `vd7.a` means. It also doesn't match what Kotlin-side callers and the coroutine machinery expect to see. Every one of these places should return the standard Kotlin `Unit` value instead, with no change to behaviour, including how the suspension marker is passed through.

In `StateDispatchContinuation`, `stateIndex` picks one of many bodies. Nearly every body does its work and then yields `vd7.a`: launching a `NotifyJob` or `IconJob`, flipping `preferences.setEnabled`, calling `connection.setMuted`, or updating `store.query`. Three branches differ: the two that call `persist(continuation)` and the one that calls `vm.syncer.sync(continuation)`. They run a two-step mapping. If the call returned `pw0.COROUTINE_SUSPENDED`, that marker passes through. Any other value is replaced by `vd7.a`, so whatever `persist` or `sync` returned is discarded. The comment in the first `persist` branch describes exactly this, naming `vd7.a`.

The problem is readability and interop, not logic. As far as I can tell, `vd7.a` plays the role of Kotlin's `Unit`: it is the "completed with no value" result handed back to whoever resumes the continuation. Using `Unit.INSTANCE` directly says that plainly. It is also the object Kotlin callers compare against. If `vd7.a` is a separate object rather than an alias of `Unit.INSTANCE`, any Kotlin code testing `result == Unit` would currently disagree with us. I still need to look at what `vd7` actually is, and whether anything checks for `vd7.a` by identity, before I retire it.

I'll swap the value in place rather than add a local constant or helper. Several related classes already keep a local named `unit` at the top of `g` or `invoke` (`ActionContinuation`, `RecomposeRestartLambda`, `DragGestureHandler`). In those I only change what that local is initialised to. That keeps each edit a one-token replacement with no structural churn. Importing `kotlin.Unit` in each file is enough. The same reasoning covers `c42`, which is used as a no-argument callback type in `DragGestureHandler` and the `RecomposeRestartLambda` constructor. I'll switch it to `kotlin.jvm.functions.Function0` there, so callers can pass ordinary Kotlin lambdas. Which other places take `c42` still needs a look.

The edge cases sit in the suspension-mapping branches. The conditions must stay exactly as they are. The first step replaces anything that is not `COROUTINE_SUSPENDED` with the unit value. The second returns the object if it equals the marker, otherwise the unit value. Only the unit value changes; the comparisons against `pw0.COROUTINE_SUSPENDED` stay as they are. The same applies to `OverlayState`, where the `FlowRunner.run` result maps through one ternary, and to `ProducerStep` kind 0, where `fetchPage` maps the same way. The comments there mention `vd7.a`, so I'll update them so they don't describe a value the code no longer uses. The doc comment on `ActionContinuation.g` also needs rewording: some states return what `s` produced and the rest return the unit value.

Beyond this file, the same swap has to reach every class that uses `vd7.a`: `OverlayState`, `DragGestureHandler`, `ProducerStep`, `RecomposeRestartLambda`, `ActionContinuation`, and probably more. If I convert only some of them while `vd7.a` is a distinct object, two "done" values would coexist. Once nothing references `vd7` any more, I can decide whether the class is still needed.

For tests, I'd pin down three things. First, for a representative set of non-suspending `stateIndex` values, the dispatcher returns exactly `Unit.INSTANCE`. Second, for the `persist` and `sync` branches, a fake that returns `COROUTINE_SUSPENDED` gets that same marker back. Third, a fake that returns some arbitrary non-unit object still yields `Unit.INSTANCE`. The same pair of checks fits `OverlayState` and `ProducerStep` kind 0. `ProducerStep` kinds 1 to 3 only need to return `Unit.INSTANCE` after resetting their holder.